Resetting a forgotten password refuses some passwords that should be allowed. The rules say a password may be 4 to 18 characters, but the reset screen turns away at least some four-character passwords with "您输入的密码不符合规范", and the tests currently expect that. I want both ends of the range to work. A 4-character and an 18-character password should each reset successfully and then log in. A 3-character or 19-character password should still get the length message, and one with a character such as "!" should still get the rule message.

Right now resetPassword makes one pass with "newpass99". It checks that the phone number is shown, fills in the code from StartApp.server.lastCode(TEL), expects the "重置密码成功" toast and the screen to finish, then logs in with the new password and expects valvolorMain and UID_WITHOUT_CLASSES. Neither bound of the allowed length is ever tried. Worse, the refused table in the test below it lists "abcd" as a password that should get "您输入的密码不符合规范". So the tests lock in the very rejection users hit. That table already treats "abc" and the 19-character "abcdefghij123456789" as too short and too long, so the intended range is 4 to 18. The pattern check probably disagrees with the length check at the low end. The validation in the reset screen needs a look, and so does any other screen that probably shares the same rule.

I'll make resetPassword loop over two passwords: "new9" at 4 characters and "newpass99newpass99" at 18. Each pass runs the whole path: it opens a fresh reset screen, reads the latest code, resets, and logs in with that password. Logging in is what proves the server stored the password, not just that the form accepted it. Two separate test methods would repeat the whole body. A loop keeps it short, and putting pw in the toast assertion's message shows which bound failed.

There is one edge case. The second pass resets a password the first pass just changed, so resetScreen and lastCode must give a new code each time rather than one that was already used. I'll check that the helper walks through the phone step again. I also clear MyDB.publicUid before each login so the uid assertion can't pass on a leftover value from the earlier pass.

In the refused table I'll drop the "abcd" row and keep "abc!e" as the case for the character rule. I won't assert that "abcd" itself is accepted, only the two bounds. The test should pin down that exactly 4 and exactly 18 characters succeed end to end, that 3 and 19 still get "密码长度不符合规则", and that the other refusals keep their messages.